Source files across the app call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception's own `printStackTrace`. That ties ordinary error logging to an internal build-tool runtime class. The project should compile and behave without that dependency, with every catch block keeping its current fallback behaviour.

In `AsyncBitmap`, the catch blocks print stack traces through `ThrowableExtension`. This happens in the image-writing path inside `AsyncTask` and in the two Exif `IOException` handlers. Many other classes do the same, some through an import and some through the fully qualified name. I have no good reason for app code to depend on a class from that runtime package. `Throwable.printStackTrace()` already gives the stack trace. The helper may also print suppressed exceptions on older platforms, and I accept losing that; none of these catch sites build up suppressed exceptions that I know of.

I am not adding a project-wide logging helper or routing these through `Log`. That would be a larger behaviour change. A one-for-one swap keeps the output about the same and leaves each catch block's fallback alone: `imageFileName = null`, cleared date text, the default share URL, the `-1` comparator result, `answers = null`. I also drop the now-unused imports so nothing still references the package. The last step is a project-wide search for remaining uses in the files I haven't touched yet. To check it, the build should succeed with that runtime absent from the classpath. A failing bitmap write should still return null, so `handleResult` takes the failure path.